The transfer submission code talks to its HTTP client through unclear short names: `j.b_2`, `j.d_2` and `j.r`, with calls such as `b(...)`, `y(...)`, `a()` and `b()`. Nobody can tell what these calls do without digging. This also ties the code to whatever provides those names rather than to the Retrofit library itself.

I want `TransferSubmitter`, and the other requesters built the same way, to use Retrofit's standard call, callback and response API. Every existing outcome must stay exactly the same, so that the code reads clearly and builds against the library.

Today `submitTransfer` gets a `TransferApi` service from `TransferApi.retrofit` and queues `transferMoney(listofParameters, mpin)`, and all of it goes through the short-named types.

- `onFailure` drops the throwable's message and sends `ErrorMessages.wrongResponseMessage` to `onTransferError`.
- `onResponse` acts only when the status code is 200.
  - A status matching "SUCCESS" in any case, with a non-empty body, goes to `onTransferSuccess`.
  - An empty body whose status is not "FAILURE" goes to `onTransferError` with that empty body.
  - Everything else goes to `onTransferFailure` with the body, including "FAILURE" with an empty body.

This is a naming change and nothing more, so I will leave every branch and condition as it is.

The cause is only that the unclear names hide the standard roles. The service factory is `create`, async queueing is `enqueue`, and the status code and parsed payload are `code()` and `body()`. One option is to keep the `j` names and add comments or thin wrappers. That still leaves two vocabularies for one client, so I'd rather use `retrofit2.Call`, `Callback` and `Response` directly. `BeneficiaryRequester`, `TransferRequester` and `BbpsReportFetcher` are built the same way, so I am moving them in the same step and the old names do not linger anywhere.

Several things outside this class still need a look:
- The project's build probably needs the Retrofit dependency resolved under `retrofit2`.
- `TransferApi.retrofit` needs to be a Retrofit instance with `create`.
- `transferMoney` should be declared to return `Call<ApiStatusResponse>`.
- The in-code comment still says "from b()". It now describes `code()` and may be worth rewording.
- `body()` is only read inside the 200 branch, the same place `a()` was read before. Whatever the surrounding try block does with an unexpected null is therefore unchanged.

A test should mock the call so it answers with each shape and assert which handler method fires, and with what:
- 200, "success" in lower case, non-empty body: success.
- 200, status "SUCCESS", empty body: error with "".
- 200, status "FAILURE", empty body: failure with "".
- 200, status "PENDING", body "queued": `onTransferFailure("queued")`.
- A non-200 code: no callback at all.
- A transport failure: `onTransferError` with `wrongResponseMessage`.